Troll statues have no renderer on the client, so the block entity is invisible in the world. A statue is supposed to look like a troll turned to stone, and every other creature already has its model and skin wired up in client setup. What I want is for the troll statue block entity to draw the troll model with the stone texture. I also want the client setup test to cover this, so that statues never quietly go missing again.

Right now the client proxy registers entity renderers. Most of them are Gecko-based: GeoEntityRenderer with per-creature models, and a SpriteRenderer for thrown items. It also registers the Gecko armor renderer. Nothing binds a renderer to the TROLL_STATUE tile entity type, so the dispatcher has nothing to draw for it. There is already a TrollStatueModel to import, and it probably points its texture at the stone troll skin.

I'll bind the renderer through ClientRegistry.bindTileEntityRenderer. The factory builds a GeoBlockRenderer<TrollStatueTileEntity> with that model. I'm using an anonymous subclass because GeoBlockRenderer looks abstract, or at least is meant to be extended, and a dedicated renderer class would add nothing for one statue. Staying with Gecko matches how the creatures and armor are already done. A hand-written vanilla TileEntityRenderer would duplicate the troll geometry for no gain.

For the test, I'll widen the existing skin test and rename it to renderersPickTheSkinTheirStateGives, since it now covers a block renderer as well as creatures. After boot(), the test should build a fresh TrollStatueTileEntity. It asks TileEntityRendererDispatcher's shared instance (field_147556_a) for that tile's renderer (func_147547_b), casts it to GeoBlockRenderer, and asserts that getTextureLocation returns "lotr:textures/entity/troll/stone.png". This checks both parts: that a renderer is bound at all (otherwise the getTextureLocation call fails on null), and that it resolves the stone texture. The tile entity has no world or state in the test, so the texture lookup must not depend on them. That is probably fine for a fixed statue skin, but I still need to check TrollStatueModel for that.